The preferences read/write code in StringUtils is hard to follow and maintain. Reading maps each stored value case through a lookup table of bare integers. Writing drives builder internals step by step and writes through an encoder with unclear method names. The error for an unsupported value type is also garbled: it prints the class name before the sentence, with no separator. I want both functions written against the normal, typed protobuf-lite and DataStore preferences API. File behaviour should stay the same: same corruption errors, same buffer cap. The unsupported-type message should read correctly.

Right now readPreferences parses the map proto and reads each value's case as a raw number. It translates that number through ValueCaseMappings.CASES, indexed by SyntheticUtils.ordinalOf, with zero mapped to -1. It then branches on the integers 1 to 8. The way back from those numbers to boolean, float, string set and the rest is implicit, so every branch has to be checked against the table by hand. writePreferences is worse. For every value it calls copyOnWrite on the builder and then a static setter on builder.instance. It puts map entries in by mutating mutablePreferencesMap on the instance. It ends by typing the message as androidx.datastore.preferences.protobuf.d and calling a() for the size and c() to write into a StreamEncoder. These are unclear names that say nothing about what they do.

There is also a visible defect. The IllegalStateException for an unsupported type puts the class name first and then "PreferencesSerializer does not support type: ", with no separator, so the message reads backwards. The key casts use a raw PreferenceKey with no type argument, and MutablePrefs(false) hides what the boolean means.

I will switch on value.valueCase directly against the generated ValueCase enum. Null and VALUE_NOT_SET both become CorruptionException with the same texts as today. Once the when is exhaustive over the enum, the else branch that threw NoWhenBranchMatchedException goes away. I could keep the integer table and just document it, but the enum already carries the meaning, and the table only adds a second place to get wrong.

On the write side I use the builder setters: setBoolean, setFloat and so on, addAllStrings and setStringSet, and putPreferences. The builder already copies on write, so a message returned by build() is still never altered. For output I use serializedSize, CodedOutputStream.newInstance and writeTo, then one flush() in place of the position check. I name the constructor argument startFrozen, and I give the key casts explicit PreferenceKey<Any> and PreferenceKey<*> types. The MutablePrefs constructor, checkNotFrozen and setUnchecked look to be library-internal, so I add @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to both functions rather than reimplementing them.

Edge cases. The buffer is still the serialized size capped at 4096, so the comment's 100 and 10,000 byte examples still hold. An empty map gives a size of 0, and I need to check how CodedOutputStream.newInstance treats a zero buffer size. flush() now runs every time; it should do nothing when nothing is buffered, but that also needs a look. The set branch now casts to Iterable<String>. A set with non-string elements is probably no longer rejected at the cast and will fail later or differently, so I want to see what callers can actually put in. I also need to confirm that DelegatingOutputStream is a plain OutputStream that CodedOutputStream accepts.

Tests should round-trip one key of each supported type: Boolean, Float, Double, Int, Long, String and a set of strings. They should check that unparseable input throws CorruptionException with "Unable to parse preferences proto." and that a value with no case set throws "Value not set.". An unsupported type should give an IllegalStateException whose message starts with "PreferencesSerializer does not support type: " and ends with the class name. One test should write a map larger than 4096 bytes and read it back intact, and another should write and read an empty map.